StatusListener's callbacks (success, failure, timeout, progress, complete, cancel) do not match how a card action now behaves. An action can start, fail and pause while the card is away, and then resume. Callers need callbacks that report that lifecycle in the same way ActionListener does.

Today StatusListener declares onSuccess, onFailure, onTimeout, onProgress, onComplete and a cancel callback. That is the status-fetch model, where success means the status was obtained and timeout is its own outcome. The card flow now pauses on failure until the card returns and then continues. None of these callbacks can signal "started" or "resumed", and onTimeout has no matching event. I am reshaping StatusListener to mirror ActionListener, which gets the same treatment. I rename onSuccess to onStart, drop onTimeout, keep onFailure but document it as "paused until the card is back", and add onResume. I also write the event-type mapping into the interface doc: 1 onStart, 2 onProgress, 3 onComplete, 4 onFailure, 5 onResume, 6 onCancel. That way whoever dispatches from a numeric type has a single reference.

This breaks every implementer. Each StatusListener implementation and each dispatcher that called onSuccess or onTimeout probably needs updating, and I still need to find them. A test should check that a failed action fires onFailure and that putting the card back fires onResume before onComplete.